Screens that share content, such as a card or story image, need to turn a view into an image and then into a shareable Uri. Today they have no common way to do this, and a view that was never attached to the window has zero size, so it draws nothing or fails. They should get a rendered bitmap even from a detached view, and a Uri they can share, or a clear "nothing" when saving fails. The Instagram story share path also has to keep building now that the staging check is a property.

The helpers in this file cover sharing, clipboard and support contact, but they have nothing for capturing a view as an image. Screens that share a rendered card would each copy the measure, layout and draw steps. A view that is inflated but never attached reports a width and height of 0, and Bitmap.createBitmap throws for that size. So I am adding createBitmapFromView on Fragment. When either dimension is 0, it measures the view at exactly the display width with an unspecified height, then lays it out at the measured size. As a further guard, it coerces both sides to at least 1 before creating an ARGB_8888 bitmap. It draws through a Canvas and then calls onReady with the bitmap.

The callback form matches how callers probably consume the result, and it leaves room to defer drawing later. For now it runs synchronously. I am not hooking a layout listener, because a detached view would never get one.

Next to it, createImageUriFromBitmap wraps the existing getUriForSharedBitmap in runCatching and returns null on any failure, so callers can simply skip the share. Its context parameter is unused. I keep it because call sites probably pass it. That is worth a look later.

EnvConfig now exposes isStaging and isDebug as properties, not functions, as the error-message helper also shows. So the catch block in handleShareInstagramStory has to read isStaging without the call.

Tests should cover four things. A detached view gets the display width and its wrapped height. A view that is still zero-sized yields a 1×1 bitmap, not an exception. onReady fires exactly once. A throwing save returns null.